The text colours on the scoreboard layout screen are written as negative decimal integers. Nobody can tell from these what colour they are or whether alpha is set, which makes them hard to read or adjust. Each colour should read clearly as ARGB, with the rendered colours staying exactly as they are now.

The render code in ScoreboardLayoutScreen draws four lines of text through method_27535: the drag/resize hint, the scale readout, a disabled-override warning and a no-active-sidebar warning. Each colour is a signed decimal literal such as -2039584 or -34182. These are ARGB values that overflowed into the sign bit because alpha is 0xFF. In that form nobody can see that the hint is a light grey or that the two warnings are a soft red and an amber.

I will write each value as an 0xFF-prefixed hex literal. A hex int literal with the top bit set compiles to the same negative int, so rendering does not change. I checked each value: 0xFFE0E0E0 is -2039584, 0xFFBFBFBF is -4210753, 0xFFFF7A7A is -34182, and 0xFFFFC46B is -15253. Pulling the colours out into named constants would also work, but they are each used once, and inline hex is already clear. No other code needs to change. The thing to check is that each new literal equals its old decimal exactly, with alpha kept at 0xFF so the text stays opaque.